The private-address checkbox in the address finder loses the user's choice whenever the screen is recreated, for example on rotation: it snaps back to the value the fragment was opened with. A toggled choice should survive recreation, so the user doesn't silently save the wrong privacy setting.

Right now `binding.privateAddress.isChecked` is read from `arguments?.getBoolean(KEY_IS_PRIVATE)` first and falls back to `savedInstanceState` only when `arguments` is null. `getBoolean` on a non-null bundle never returns null, so whenever the fragment has arguments the saved value is never consulted. After recreation the checkbox shows the opening value, not what the user toggled. I'll reverse the priority so that `savedInstanceState` is read first, then `arguments`, then false, and update the comment to match. Choosing between the bundles by key presence would also work, but a non-null saved-state bundle already means recreation, so simple ordering is enough.

One edge case: a non-null saved bundle without the key now yields false and overrides the arguments. I still need to check that the saved-state path actually writes `KEY_IS_PRIVATE`. A test should open with the argument true, uncheck the box, recreate, and expect it to stay unchecked. A fresh start with true should show it checked, and with no arguments and no state it should be unchecked.